GroupHelper's loops over student lists still cast each element to MyStudentEntity, even though the lists already yield MyStudentEntity. The casts add noise and trigger redundant-cast warnings. The loops should read elements directly, with no change in behaviour.

In GroupHelper, three loops read elements with explicit casts. One is in the loop that marks entities selected via isExist on each uid. The other two are in the two nested comparisons of list1 and list2 by uid. The neighbouring lines already call list2.get(i) and list2.get(j) with no cast and assign the result to MyStudentEntity. That suggests list2 is generic over MyStudentEntity. Since the casts are flagged as redundant, list1 and list probably are too, though I should confirm their declared types before removing anything. If any of them is a raw List, dropping the cast would break compilation.

The fix is to drop the three casts and keep everything else as is. I considered changing these to for-each loops, but in the nested comparisons the index variables i and j, and the isFound flags, are declared outside the for statements. That makes a plain cast removal the smaller and safer step. Behaviour stays identical, so existing tests on selection marking and list merging should pass unchanged. Compilation without warnings is the main check.